The "Myself" tab fragment class, MyselfFragment, is being renamed to MyFragment. Its static logger is also renamed from log to LOG. Every caller and import across the app has to follow the new name so the project keeps compiling. The permission-settings helper is one of those callers.

The permission-settings helper imports com.brilatia.aegon.main.mainfragment.MyselfFragment. Before it tries to open any settings screen, it sets MyselfFragment.isOpenPermission to true. The comment notes that the flag is set before any screen opens, so it stays true even if every attempt fails. Once the class is renamed, this import and the static reference break. So I update both to MyFragment and keep the assignment exactly where it is, before the SDK_INT >= R branch, so the ordering the comment describes still holds. This file never uses the logger, so the change here is only the class name. I'm not adding an alias or a deprecated typealias for the old name, because every caller is being moved in the same pass.

Many other places change with it. The click listeners, runnables and scanners cast targets or take parameters as MyFragment, and callers of the companion logger switch from MyselfFragment.log to MyFragment.LOG. A few members are left alone: garbageCleaned, scanAnimation, getCleanExtraView and pageData still resolve. I still need to grep for any remaining MyselfFragment references, including XML and reflection-style class names. The class named MyselfActionClickListener keeps its name. A build plus a check that isOpenPermission still flips before the settings screen opens covers the behaviour.